The game center list request needs to tell the server whether this user has already loaded a given game center type today, so ads are included only on the first successful load of the day. Separately, red dot logic needs a way to check whether a tag has already been clicked. Callers reference both, but the preferences manager offers neither, so the code cannot compile.

The game secondary model already calls getGameCenterState(gameCenterType) on the preferences manager when it builds the getGameCenterList request, and the manager has no such method. I'll add a query plus an update. To key the state per user and per type I'll use "GameCenterState_" + uid + "_" + type. The value is the day as year*1000 + day-of-year from a Calendar in Locale.CHINA. The query returns 0 when the stored value equals today and 1 otherwise, so a missing key (default 0) means "not loaded yet" and the ads come along. The day changes at calendar midnight, and year*1000 keeps New Year's Day from matching the day before. A per-type boolean flag would never reset, which is why I store the day instead. updateGameCenterState writes today's value. Whoever handles a successful load still needs to call it, and I need to check that.

The red dot helper reads the existing event_tags string set, which the add and remove methods next to it maintain. It returns true when the tag is absent. Tests should cover: a first call returns 1, the same day after an update returns 0, a different uid or type stays at 1, and hasRedDot flips after the tag is added.